The password-setting dialog in PasswordSetHandler2 still calls the typed-input method under an older name, addTypedItem. Other DialogInputMore call sites are being aligned on one consistent naming. This handler needs to match, so that it builds against the current dialog class and keeps showing both password fields.

Right now the handler builds a DialogInputMore with a title, content text and two password fields. Both fields use input type 129, with the second field being the confirmation that is compared against the first. They are registered through addTypedItem. Elsewhere the dialog's members are being settled on a single vocabulary: titleText, listener, and addItem for both the typed form and the hint/default-only form. The older variants, such as addInputItem, addTextItem, addInput, title and callback, are going away. This call site is the odd one out.

The fix is a straight rename of both calls to addItem. The arguments stay unchanged: type 129, the hint string and an empty default. A thin alias for the old method would keep two names alive, and that is what this cleanup is meant to remove. titleText, contentText and listener already match here. I still need to check that the typed addItem overload exists in DialogInputMore. A quick check should confirm two password fields appear and that onConfirm still gets two entries.